AccountSaveActivity does not build. Its RxJava chains (API calls to MineApiClient and OrderApiClient, the storage-permission request, and the RxBus listeners) are wired with calls whose names the libraries do not provide. The same goes for adding subscriptions to the composite disposable and for closing the upload loading dialog. The screen cannot be compiled or run, so users cannot bind or unbind WeChat and Facebook, change their avatar, or change their phone from it. The calls should use the real library names, and what the screen does should stay the same.

Every network call in this screen ends in a chained call named `a`. This holds for `bindWeChat`, `bindFacebook`, `updateProfile`, `getMobileBindStatus`, `unbindWeChat`, `unbindFacebook`, `getUserInfo` and `getImgToken`, and each one is handed an `HttpCallback`. The permission request from `requestEach` and the two `RxBus.getInstance().observe(...)` streams do the same, taking an `Action1` or a `Consumer`. `mCompositeDisposable.a(...)` is used to keep the two bus subscriptions. The loading dialog is closed with `uploadDialog.dismissLoading()`. None of these names match the methods the reactive types or the disposable container expose, so the file cannot compile.

The intended method can be read from each argument. A callback or consumer passed to the end of a chain is a subscription, so those calls become `subscribe`. `bindUntilEvent(ActivityEvent.DESTROY)` returns a lifecycle transformer, so in `bindFacebook` that step is `compose` and it stays ahead of `subscribe`. That way the Facebook bind request is still cut off when the activity is destroyed. A `Disposable` handed to the composite is `add`. I am restoring the standard names instead of adding helpers or adapters named `a`. That keeps the file readable and consistent with how the other activities in this sweep call the same clients, since `PhoneFeeActivity` and `OrderDetailActivity3` get the same `compose`/`subscribe` treatment.

The dialog call needs more care. `uploadDialog` is created in the avatar flow and shown with `showMessage`. It must close in three places: on both success and failure of `updateProfile`, and on failure of `getImgToken`. I am switching those to `hide()`. I still need to check that `LoadingDialog` exposes `hide()` and what it does there. If it only hides the window and never dismisses it, the dialog could outlive the activity. If so, `dismiss()` is probably the better call, and I should look at that before settling.

The streams mix two RxJava generations. The permission stream takes an `rx` `Action1`, while the bus streams take an `io.reactivex` `Consumer` and return a `Disposable`. Both types have `subscribe`, so one name fits both. Only the bus subscriptions produce a `Disposable` that I add to `mCompositeDisposable`, and that part stays as it is. The HTTP subscriptions are not added to any container today, and this change leaves that alone. Only `bindFacebook` is tied to the lifecycle. The chain order and the callback bodies stay the same. Toasts, the cache updates, `eventCodeFive`, and the check on `event.getType()` against `eventCodeFour` and `eventCodeFourteen` are untouched.

This is not limited to one file. `PhoneFeeActivity`, `OrderDetailActivity3` and `RechargeActivity` need the same kind of renaming, and probably further screens do too. Those include the `NiceDialog` builder calls, `setOrientation` on the layout manager, `toJSONObject` on the PayPal confirmation, and the `GoogleMap.OnInfoWindowClickListener` interface. This activity only needs its own calls fixed. It should still compile against the same `HttpCallback` constructors, with and without the `true` flag.

The first check is that the file compiles. Beyond that, a test should confirm that the loading dialog is no longer visible after `updateProfile` succeeds, after it fails, and after `getImgToken` fails. It should check that destroying the activity during `bindFacebook` stops the callback from firing. It should also confirm that both bus subscriptions end up in `mCompositeDisposable`, so clearing it stops `eventCodeFour` from triggering `refreshUserInfo`. Last, granting storage permission should open the picker once per tap.